The weather location screen does its own city and device-location lookups inside the composable and shows its own toasts. It should go through the shared location view model and the app's UI-event dispatcher instead. Its signature is changing, so the navigation graph has to pass it a navigate-up target it can still call once a city is added.

Right now the "weather_location" route builds WeatherLocationScreen with widgetNavigateUp. That is a plain () -> Unit bound to navController::navigateUp, and the same binding is shared with the widget and weather settings routes. WeatherLocationScreen is being reworked to run through LocationViewModel and its coroutines. It now takes a ReceiverInvoker rather than a function value, so the existing lambda no longer type-checks for that route. The other two settings screens still take () -> Unit and keep widgetNavigateUp unchanged.

I'll build a ReceiverInvoker around navController directly, pointing at "navigateUp" with its "navigateUp()Z" signature and o2.y_2 as the owner class. That owner is the controller type the test subclasses to observe going back, so it is probably the right one to name. I'll add a short comment so the unusual construction reads clearly. The import of app.navigation.ReceiverInvoker is needed too.

The test should check two things. A city that is found is added with its weather and triggers navigateUp on the controller exactly once. A city that is not found reports a message and does not go back.